The app's native code needs a single way to run its "javascript:" calls into a page, no matter which page WebView it is driving. Today TbsWebView exposes no such entry point. Native code has to know it is holding a TbsWebView and call loadUrl itself. TbsWebView should accept those script calls through the same shared callback contract the other page WebView uses.

TbsWebView is the system WebView subclass the pages use. It turns on JavaScript and DOM storage, holds a NetErrorView for failed loads, and can wire a SwipeRefreshLayout so a pull reloads the page. Nothing about it says it can take script calls from native code. The new X5-based HostWebView already implements app.webview.JsCallback, and its evaluate(script) just calls loadUrl(script). The bridge and host code can then hand "javascript:" strings to a JsCallback without caring which engine is underneath. To match that contract, I make TbsWebView implement JsCallback too, with the same one-line evaluate.

I keep loadUrl rather than evaluateJavascript. The callers already pass full "javascript:" URLs, and HostWebView does the same, so both views behave alike. The class comment also needs to say that the view runs the app's script calls. Whatever JsCallback requires beyond evaluate still needs a look, along with the callers that should now go through the interface. A test should check that evaluate on a TbsWebView passes the exact script string on to loadUrl.